The Spring configuration and the Solon plugin each have their own copy of the same logic. It turns the configured basePackages into FeignlessClient interfaces: scan each package for the annotation, drop duplicates, build a proxy per interface. Any change to how clients are discovered has to be made twice, and the two copies can drift apart. I want discovery to live in one shared place in the client module, so both integrations get their proxies from it and only keep the framework-specific wiring: building the Feign client and registering the bean.

Right now the Spring registrar streams basePackages and calls ClassUtil.scanPackageByAnnotation with FeignlessClient on each package. It flattens the results, calls distinct, and builds a FeignlessClientProxy for each type. It then queues a runnable that sets the client once the context is ready, and registers a bean definition named after the type. The Solon plugin does the same scan-and-dedupe, then sets the client right away and calls wrapAndPut. The proxy already stores the type and reads the FeignlessClient annotation in its constructor, but it exposes neither. That is why the Spring buildClient takes a Class and reads the annotation a second time.

The proxy class already owns both pieces of state, so I'll put the scan on it as a static method. It takes the basePackages array and returns a stream of proxies, one per distinct interface. I'll add a Lombok @Getter so callers can reach the type and the feignlessClient annotation. That seems better than a standalone utility returning classes, because both callers need a proxy anyway, and the annotation no longer has to be looked up twice. The Spring buildClient will then take the proxy. It uses getFeignlessClient() for timeouts, serviceName and serviceUrl, and getType().getName() for the contextId. Nothing else changes: the queued client creation, the bean name and the proxy::newProxy supplier stay as they are. Once the hutool ClassUtil and Arrays imports are no longer used in either integration, they come out.

Dedupe matters because overlapping basePackages would otherwise register the same bean name twice in Spring. distinct in the shared stream keeps that working. The stream is lazy, and each caller consumes it exactly once with forEach, so that is fine. A test should show that the Spring proxy bean still exists and answers calls. The test shouldn't depend on the qualifier name; it can pick the non-implementation DemoService from the context. A Solon test should show that the context holds a proxy rather than the implementation, that it serves calls, and that an unreachable client falls back.